The sign-out test in the settings jobs can race: it waits only until the fake backend has dropped the user's token, not until the app has processed the reply. It should wait for the app's own session to end, so the login-screen check is reliable.

Today, after tapping log out and confirming in the CommonHintDialog, the test polls `Host.backend().user(phone).get("token") == null`. That condition turns true as soon as the backend handles the request, which can be before the app receives and acts on the answer. The test then idles the main looper by 600 ms and expects GuideLoginActivity to have started. But that half-second delay probably runs from the app's handling of the reply, not from the backend's state change, so the idle can begin too early. The check that AppSession's cached value is empty only comes at the very end, after it has stopped mattering for timing.

I would wait on the app-side signal instead: `TextUtils.isEmpty(AppSession.getCachedValue())`, because that marks the moment the app has the backend's answer. After that wait, I still assert with `assertNull` that the backend token is gone, so the server-side effect stays covered. The trailing session assertion then becomes redundant and can go. The test should pin down three things: the session ends, the token is cleared, and the login screen starts with the settings activity finishing.